The outbound JMS handler hard-codes 4 and 0 as the fallback priority and time-to-live when headers are missing. Those values should come from the JMS API's own definitions, so the defaults stay tied to the spec and their meaning is clear without a comment explaining the number.

Right now, when the jms_priority header is null or -1, the handler uses the literal 4. When the JMS_TIME_TO_LIVE_HEADER value is null, it uses 0. Comments explain that 4 is the JMS default priority and that 0 means the message never expires. Those literals are magic numbers that only match the spec by convention. The jakarta.jms.Message interface already defines DEFAULT_PRIORITY and DEFAULT_TIME_TO_LIVE, so I'll reference those and trim the comments to say what the value means. I could add private constants in this class, but that would just restate what the JMS API already provides.

Behavior should not change. The -1 sentinel check stays, and an explicit header value still wins. I'm writing the class as fully qualified because I'm not sure whether an import would clash with another Message type in this file, such as a messaging-framework Message; that still needs a look. A test should pin priority 4 for a missing header and for -1, and TTL 0 for a missing TTL header.